The sign-up screen, and several sibling screens for sign-in and adding friends, open and dismiss dialogs by bare numbers such as 1001, 6001, 7012, 7019 and 5401. Nothing says what each number means, and the same numbers are repeated in every activity, so a typo or a clash between two dialogs would go unnoticed. We want each dialog id to have one shared, descriptive name used everywhere. Every dialog must keep its current numeric value, so the app behaves exactly as it does today.

In this sign-up activity, dialogs are identified by integer literals scattered through the class. The agreement link and the agreement checkbox both call showDialog(6001). The background tasks call showDialog(1001) in onPreExecute and removeDialog(1001) when they finish. The phone-binding prompt is shown with 7019 from several places. The "message sent" dialog uses 7012 and only appears while the binding-dialog counter is under 3. onSaveInstanceState removes 1001 before saving. In onCreateDialog, cases 7012, 1001, 6001 and 7019 build the matching dialogs. Several tasks also call removeDialog(5401) on success. Nothing in the code explains what any of these numbers means.

The same literals appear in SignInUpActivity, SignUpNewActivity and AddFriendFromMailNewActivity, which also uses 5201 and 7016. Because every activity repeats the raw numbers on its own, a show call and its matching case label can drift apart without any warning. Readers also have to search the whole project to learn that 7019 is the bind-phone prompt. I want one shared class of named ids in the constant package, alongside the existing Response class, that all these activities import.

The ids have to be public static final int fields with literal values, because they are used as switch case labels in onCreateDialog, and Java only accepts compile-time constants there. That rules out reading them from resources, since resource ids are not constant expressions in case labels. It also rules out an enum, because showDialog and removeDialog take an int. Private constants in each activity would only repeat the duplication I am trying to remove. The names should describe the dialog's purpose: LOADING, SIGN_UP_AGREEMENT, SENT_MESSAGE, BIND_WHILE_SIGNUP, SYNC_TO_SNS_ADD, ADD_FRIEND_FROM_GOOGLE and WARNING_CONTACTS.

Every constant must keep exactly the value of the literal it replaces. Android tracks managed dialogs by id, so if the value of LOADING changed in one place but not another, a removeDialog call would no longer dismiss the dialog that showDialog opened. No two ids used within one activity may share a value, or the switch will not compile. The removeDialog(5401) calls after the sync tasks need a careful look. None of the case labels in this activity's onCreateDialog creates 5401, and it is probably only built in AddFriendFromMailNewActivity. I will map it to SYNC_TO_SNS_ADD so its behavior stays the same, but whether those success paths should instead remove LOADING deserves a separate follow-up.

Besides this activity, every other class that shows or removes these dialogs by literal needs the import and the same replacement. That includes SignInUpActivity, SignUpNewActivity, AddFriendFromMailNewActivity and probably other screens that reuse 1001 for the loading dialog. I should search the project for the literal values as arguments to showDialog and removeDialog and as case labels, so that no bare number is left paired with a named one.

A small unit test should check that each constant equals the number it replaced, so that renumbering later fails loudly. It should also check that the ids within each activity's set are distinct. Beyond that, a manual pass through sign-up should confirm that the loading dialog appears and dismisses, the agreement dialog opens from both the link and the checkbox, and the bind-phone prompt still appears after a failed phone validation. Rotating the screen during loading should still clear the loading dialog through onSaveInstanceState.